The image adapters wrap their Glide load chains in redundant raw `RequestBuilder` casts and unused locals. These casts obscure what each load does and drop generic type information. The wanted outcome is plain fluent Glide calls across the adapters, with the image loading, placeholders and error thumbnails behaving exactly as before.

In `ImageAdapter.onBindViewHolder`, the thumbnail load casts `Glide.with(activity).load(image.getPath()).centerCrop()` to a raw `RequestBuilder`, calls `.error(R.drawable.error_thumb)`, casts again, and then calls `into(holder.thumbnail)`. Glide's fluent methods probably already return a typed builder, so the casts add nothing. Casting to the raw type also throws away the generic parameter, and the compiler may warn about it. I will write the chain as a single fluent expression and drop the now-unused `RequestBuilder` import. Centre-crop, the error drawable and the target view all stay the same.

The same pattern appears in `AllCategoryAdapter` and `TemplateAdapter`, which use placeholders, and in the trending adapters, which use fully qualified casts. I will clean those up the same way. While I am there, I will also remove the unused `LayoutInflater` locals, the `activity2`/`items2` parameter names, and the redundant element casts. This is only a readability change, so behaviour should not shift. A quick check would be that the project compiles with no unchecked warnings and that the thumbnails still show the error and placeholder drawables.